The Shopify cart data source no longer matches the checkout data source interface it implements, so the module does not compile. The interface exposes the thanks message as a getter and declares several parameters as nullable: the user email, country code, queue token and custom attributes when creating a checkout, and the checkout and retry callback when updating line items. It does the same for a few arguments of the unsupported methods. The cart data source should implement that contract exactly as declared, so the build succeeds and callers can pass through absent values. Cart behaviour should stay as it is today.

ShopifyCartDataSource is declared as an implementation of CheckoutDataSourceInterface. Today it overrides `thanksMessage` as a property. Its `createCheckout` takes non-null `userEmail`, `buyerIdentityCountryIsoCode`, `queueToken` and `checkoutCustomAttributes`. Its `updateCheckoutLineItems` takes a non-null `Checkout` and `doOnRetry`. The interface instead has a `getThanksMessage()` function and nullable types in those places, and also for `shippingRate` in `updateCheckout`, `checkout` in `updateCheckoutCustomAttributesWithEDD`, and `billingAddress` and `currencyCode` in `completeCheckoutWithCreditCard`. The interface is probably written in Java or shaped like Java, which would explain the getter. In Kotlin an override cannot narrow a nullable parameter to non-null, and a property cannot override a function, so every mismatch is a compile error.

I could change the interface to suit this class, but other data sources probably implement it and call sites probably rely on its current shape. Changing it would spread the work across the project. Matching the overrides to the interface keeps the change to this one file. Other parameters already line up, such as `updateCheckout`'s non-null `checkout` and the `showSecurePaymentChallenge` callback, so I leave them as they are.

In `createCheckout`, the cart input is built from `cartItems`, and I don't think the other arguments are used at all, so making them nullable changes nothing. I still need to confirm that nothing later in the method dereferences them. `updateCheckoutLineItems` does use its parameters. For `doOnRetry`, I shadow it with a local that falls back to an empty lambda. That way `updateCartLinesIfNeeded` and the retry predicates in ShopifyCartDataSourceHelper keep receiving a non-null `() -> Unit`. For `checkout`, a cart update makes no sense without an existing cart, so I assert it with `!!` where its `lineItems` are first read. The rest of the method can then treat it as non-null, and the original lines stay the reference for the removal step, as the comment says. A null checkout will fail at once rather than deep inside a mutation. The unsupported methods throw `UnsupportedOperationException` no matter what, so loosening their types changes nothing at runtime.

A test should show that `getThanksMessage()` still returns "thank_you". It should also call `updateCheckoutLineItems` with a null `doOnRetry` and check that line updates, additions and removals behave as they do with a real callback, including when a mutation retries. Finally, it should check that the unsupported overrides still throw when given null arguments.